ScramblerTest runs as a plain JUnit test, but the code it exercises reads a clock from kotlin.time that looks up android.os.Build. Outside the Robolectric sandbox that look-up fails, and the failure breaks the Robolectric tests that run after it. The whole suite should pass reliably.

ScramblerTest is a plain JUnit class with no runner. It calls Scrambler.createPuzzle with a puzzle, training type and scramble, then compares the layout's label. Somewhere on that path, code reads the clock through kotlin.time, and that looks for android.os.Build. Only the Robolectric sandbox can initialise that class. On the plain JVM the look-up fails, and the failed state probably lingers in the shared test JVM, so later Robolectric tests break even though this test's own assertions are fine.

I could stub the clock or keep the test out of the clock path. Running the class under RobolectricTestRunner is simpler: Build initialises correctly and nothing is left broken for later tests. It costs some start-up time per class, which is acceptable. GanCubeProtocolTest has the same problem and gets the same runner and comment. Other plain tests that reach kotlin.time probably need a look too. The existing assertions stay as they are. What matters is that they pass under Robolectric, and that the following Robolectric tests pass whatever order the classes run in.